In BasicDataStorageMigrations, the constructor parameter holding the migration steps is named `versions`, yet each entry is a migration from one version to the next, not a version. Callers passing named arguments and readers of runMigrations get misled. Rename it to describe what it holds.

Today the class takes a list of DataStoreMigration called `versions`, with `zeroToOne` as the default. runMigrations reads the stored version under dataStoreVersionKey and, for each index from that value until newVersion, runs the entry at that index against dataStorage. So index i is the step from version i to i+1. The name `versions` suggests the list holds version numbers, or that its length is the current version, and neither is true. Calling the parameter `migrations` matches its element type and what the loop does. The comment above the loop names the list too, so I update it as well.

Behaviour does not change. The loop bounds, the default list and the point where the version is written after all migrations finish all stay the same. The parameter is private, so only callers that pass it by name break. I probably need to search tests and wiring code for `versions =` and update them. Existing migration tests should pass without being touched.